MatchRemoteDataSource logs its refresh call through an unclear helper, `Ej.b_2`, whose members `a`, `c`, `f` and `c(...)` say nothing about what they do. It should log through Timber directly, matching the other data sources and workers, so the logging is readable and consistent across the codebase.

Right now `refreshApi` takes `b_2.a` as its logger and checks `b_2.c.size > 0`. If that passes, it calls `f("Cricket")` and then `c(2, null, ...)` with the refreshKey message, and only after that calls `matchApi.refreshMatches`. From the comment, `c` holds the planted logging trees, `f` sets the tag, and `c(...)` logs at priority 2. That is Timber's API under opaque names. I am switching to `Timber.Forest`, gating on `Timber.treeCount > 0`, and calling `tag("Cricket")` and then `log(2, null as Throwable?, ...)`.

The cast on null picks the `log` overload that takes a Throwable. Otherwise the call is probably ambiguous. I keep the tree-count guard rather than calling `Timber.v` directly, so the message string is still only built when a tree is planted. The tag, priority and message text stay the same. The same substitution applies to the sibling data sources, the workers and the other callers. A test should plant a tree and assert a single verbose entry tagged "Cricket" carrying the refreshKey, and it should confirm the API result passes through unchanged.